The logic that turns a session's home-tab payload into the tab configuration lives in the general-purpose AppUtils grab-bag, far from the type it builds. Callers should find it on the home tabs configuration type itself, so the tab filtering and defaulting are easier to locate and maintain.

Today SessionStore seeds tabsState with AppUtils.filterHomeTabs(null), and the DataStore collector maps each SessionState's homeTabs through the same static. That method treats a null payload or tab list as empty. It keeps only items whose key is in AuthViewModel.supportedTabIds, in their original order, and falls back to AuthViewModel.defaultTabs when nothing is left. The lens becomes "investors" unless the payload's value passes the check against "projects". None of this belongs to AppUtils; it only produces a HomeTabsConfig.

I'm moving the method unchanged into HomeTabsConfig as a static factory, with the imports it needs. I'm also updating both call sites and the tabsState KDoc. I'm moving it rather than leaving a forwarding stub, so there is one entry point. A test should pin down the behaviour of the moved method. For a null payload it should give the default tabs and "investors". Unsupported keys should be dropped with order kept, and "projects" should survive.